When the game hints a possible swap, the two hinted jewels should visibly shake in place. Today the shake never shows on screen: the jewels are drawn at their cell centres as if no hint were given. Players need to see which pair to swap.

In the jewel's update, playAct.offsetX is assigned CCExec_Scr.scrollX on every frame before playAct.draw(). That overwrites whatever horizontal shake offset the hint animation put there, so the sprite is drawn at the board's scroll position only. I will keep offsetX as the shake value: add scrollX just before drawing, then subtract it again afterwards. This way the shake survives from frame to frame and scroll still moves the sprite. I prefer this to adding a separate scroll field on playAct. The subtraction has to happen whether or not the jewel is visible, so it sits outside the visible check. The existing test already detects a hint by a non-zero offsetX, so that check still holds.

The hint test should now pin down the drawn result, not just the field. Within 60 frames, the first hinted jewel's sprite should be drawn at its cell's centre y. Its x should be more than 2 and at most 16 pixels from the cell's centre x. After that, the swap and move-count checks continue as before.